Two test classes each build their own anonymous BufferedReader subclass that overwrites config.json at the moment the console reads "/gbs reload". The block is copied almost word for word, so it takes up most of each test and hides what the test is actually checking. I want that "edit the config just before reload" setup to live in one place, so these tests read as plainly as the other console-script tests and any fix to the trick only has to happen once.

Right now JobsTest.reloadReadsTheEditedConfig and RulesTest.loadConfigPutsBackOutOfRangeValuesAndKeepsTheOldConfigOnABrokenFile both call TestServer.run(dir, BufferedReader) with a hand-rolled reader. It overrides readLine and writes new JSON into config.json when the line is "/gbs reload". The only real differences are the JSON written and, in RulesTest, an extra assertTrue inside readLine. That assert checks that the file already holds "\"maxStackPerSlot\": 99" before it gets replaced with "{ broken".

I plan to put a helper on TestServer that takes the directory, the JSON to write and the script lines, and builds that reader itself. Once both tests use it, nothing else needs the BufferedReader overload of run, so I can make it private. Then tests go only through the string-lines entry points. Both test files can also drop their BufferedReader, IOException and StringReader imports, and JobsTest no longer needs its local cfg Path.

The awkward part is RulesTest's mid-run assertion, which the helper has no hook for. I'm moving it to after the run, reading config.json with Files.readString. That changes what it proves. It now holds only if the corrected value is in the file when the run ends, even though the helper wrote "{ broken" at reload. I still need to check whether the plugin writes the config back after a failed load, or the test will fail. The main assertion stays the same: the output must contain "Config reloaded: radius=7, itemsPerCycle=64, cycleMs=200".